In X5WebActivity, the getFileType helper takes a parameter named paramString, which says nothing about what it holds. Renaming it to describe the file path or name it receives would make the helper easier to read. Its behavior must stay exactly the same.

getFileType returns an empty string when its argument is empty, according to TextUtils.isEmpty. It also returns an empty string when there is no dot, since lastIndexOf gives -1 and the check is i <= -1. Otherwise it returns everything after the last dot. The doc comment already lists the edge cases: "a." gives "", no dot gives "", and "x.y/z" gives "y/z". The only problem is the parameter name. The callers are probably passing a file path or name, so I'll call it path. The name is private to the method, so the rename doesn't touch any caller.

I'll limit this to the rename. The comment says "x.y/z" gives "y/z", which shows the helper doesn't treat directory separators specially, and the str temporary and the doubled parentheses are also odd. Changing any of that would change behavior or widen the scope, so I'll leave it. A test should pin the documented cases: "report.docx", "a.", a name with no dot, an empty string, and "x.y/z".